The login screen can get stuck while a verification code is being requested. If the server sends back a code other than the ones the screen already handles, the loading dialog stays open, the get-code button stays disabled, and the user sees no message. Also, the countdown timer keeps running after the activity is closed. Any response should release the screen and show the server's message, and the timer should stop when the activity goes away.

When the verification-code response comes back, the handler compares `code` to a set of known values. For some failure branches, including "500", it does the same three things: dismiss `dialog`, set `getcode` clickable again, and show `msg` in a Toast. There is no final else, so any other code falls through with nothing done. The dialog stays up, the button stays locked, and the user gets no feedback. I'll add a trailing else that does those same three steps. That covers unexpected codes without me trying to list every one the server might send. Separately, `time` keeps counting after the activity is destroyed. Its callbacks probably touch `getcode`, so I'll cancel it in `onDestroy` before calling super.

One thing still needs a look. `time` is probably a CountDownTimer set up early in the activity, but if it can be null when `onDestroy` runs, the cancel would crash. A test should send an unknown response code and check that the dialog is gone, the button is clickable again, and the message is shown. It should also destroy the activity mid-countdown and check that no tick touches the view afterwards.